The unit placement code in StagePlacement has some no-op statements: a field assigned to itself and a throwaway local that only aliases the current unit. They make the code harder to read without doing anything. Remove them so the logic reads plainly, with behaviour unchanged.

In the StagePlacement constructor, after cpuIndex is derived from teamId, there is a statement that assigns cpuIndex to itself. It has no effect, so I can delete it. In the two selection paths, the code fetches the unit at the selected index into this.current. It then copies that reference into a local selectedUnit just to OR 0x4000 into its flags. The local and this.current always point to the same object, so setting the flag through this.current directly gives exactly the same result and drops a needless name.

This is a readability cleanup only. I am not touching the slotMask checks, the firstSelection handling, or the existing comment that 0x4000 is never cleared on the unit left behind. A check should confirm that after selecting a slot, the unit at that index has 0x4000 set. It should also confirm that cpuIndex still comes out as teamId minus 4 on that branch.